Marketing activity types are set as bare magic numbers (90 for red packet rain, 20 for seckill, 10 for special price, and so on) across controllers and services. Readers have to guess what each number means, and the codes can drift out of step. The wanted outcome is for each activity type to be referred to by a single named definition that every caller shares.

The red packet rain controller builds a MarketRedPRainReq, marks the initiator as platform through MarketActivityMainConstant, and then hard-codes setActivityType(90). Only the comment above it explains the number. The same pattern shows up elsewhere: 50 for sales, 20 for seckill in three places, 10 for special price, 40 in the full-cut buy-info query, 80 for lottery, 70 for join-group and 60 for the merged area rules. The initiator already comes from MarketActivityMainConstant, so the type codes belong next to it as named constants, such as a red packet rain type. I prefer that to a new enum because setActivityType takes an int, and an enum would mean changing signatures or adding conversions at every call site. ActivityTypeEnum already exists and the lottery path compares against it, but whether its codes cover all these types still needs a look. The constant values must match the old literals exactly, since stored activities and MQ consumers probably depend on them. A test should confirm that a red packet rain request still carries activity type 90 after the change.